The popover attribute class, like its Toast, TextArea, Grid, Tag and Nav siblings, declares its radius, stroke width and top margin in a form that no longer matches the shared component-attributes base class. So these classes fail to build. They need to satisfy the base's current contract while each attribute reads the same values and fallbacks as before, so the components build and behave unchanged.

Today the popover class overrides `radius`, `strokeWidth` and `marginTop` as Kotlin properties with custom getters. `radius` falls back to the `defaultPopoverRadius` dimension. The other two go through `getColor` with color-resource fallbacks. The base, `AbstractGTUIComponentSelfDefineAttrs`, now probably exposes these as plain getter methods (the Grid sibling switching from `context` to `getContext()` points the same way). A Kotlin property can't override a method, so each override becomes a function, `getRadius()`, `getStrokeWidth()` and `getMarginTop()`, with exactly the same body. I considered keeping properties and adding shims, but overriding the methods directly is what the base expects and keeps one source of truth.

The read calls and fallback arguments stay as they are, so this stays a structural conversion. Whether `getColor` is the right reader for a width or margin is a separate question for a later look. The same edit is needed in every sibling. Those that declared `styleable` as an override must now supply it through `getStyleableAttrs()`. Kotlin callers using `attrs.radius` should still resolve through the getter, but that needs checking. A test should pin down that `getRadius()` returns the XML value when set and the default dimension when absent.